The moment-matching tool gives wrong phase parameters for the Erlang and hypoexponential cases. For mean 10 and deviation 5 it reports an Erlang delay of 0.2 instead of 2.5, and the hypoexponential delays do not reproduce the requested mean and deviation. The fitted phases should match both moments.

In Approach1, the Erlang branch computes gama as the squared ratio and lambda as gama/mi, but sets delay to 1/sigma. That is unrelated to the phase rate. With mi 10 and sigma 5 it gives 0.2, and the comment repeats that wrong number. Each phase's delay is the reciprocal of its rate, so delay must be 1/lambda, which gives 2.5. I'll fix the comment too.

In the hypoexponential branch, delay1 = gama*mi + fator and delay2 = mi + fator are far too large. The gama phases of delay1 plus one of delay2 then sum to much more than mi. I'm keeping the existing fator and splitting the mean. delay2 becomes mi/(gama+1) + fator, and delay1 becomes (gama*mi/(gama+1) − fator)/gama. Then gama*delay1 + delay2 equals mi exactly, and the fator term should make the variance come out as sigma². lambda1 and lambda2 still derive from these delays. I should check that delay1 stays positive over the ranges that reach this branch.

A test should check the Erlang output (γ = 4.0, delay 2.5). For the hypoexponential, mean 10 and deviation 4 should give six phases. Parsing delay1 and delay2 from the output, the test should confirm that the mean is 10 and the summed squared delays equal 16.